Wrapping raw SQL text in a QueryExpression has no single agreed name. The same act goes through fromString, fromText, fromSql or of depending on the file, and the stored text is read back through getSql in some places. The codebase should settle on one factory and one accessor, so that adapters like KafkaAdapter read consistently and future callers aren't left guessing which spelling to use.

KafkaAdapter builds its MERGE statement in a StringBuilder and wraps it with QueryExpression.fromString. The statement assembled through DatabaseProvider.createDefault and provider.toSql is wrapped the same way. Elsewhere in this file, the SQL-text path calls queryExpression.getSql to feed SqlServerDdlGenerator. Other dialects wrap text with fromText, fromSql or of, and read it back with getSql. The QueryExpression API is being consolidated, and in the other files parse becomes the one way to wrap text and getText the way to read it back. So KafkaAdapter has to move with it or it probably won't compile once the old names go.

I am not changing any logic here. This is a rename at three call sites: both ProtocolRequest constructions switch to QueryExpression.parse, and the generate call reads getText. The one thing I need to check is that parse behaves like fromString did for MERGE text ending in a semicolon. If parse were stricter, these statements could be rejected or rewritten. A test should send the MERGE through this path and assert that the request text matches the builder output exactly. Another should confirm that the SqlServerDdlGenerator branch still gets the same string. Any remaining callers of the old names in files I haven't touched yet still need a search.